AnalyticsHelper and the code around it have misspelled and misleading names. The singleton field is called _self. The play-event label parameter is spelled "lableValue". The worst case is sendBannerEvent(bannerId, title, bannerName): the first argument is a program name used as the event label, the second is a genre appended to the action, and the boolean only says whether the video was reached from a banner. Anyone calling or editing these methods can easily pass the wrong values. The names and javadoc should say what each value is. Tracked events must stay exactly as they are.

Today getInstance() lazily creates a single AnalyticsHelper in a static field named _self. sendEvent takes lableValue and playType, then sends a play-category event with action "playedVerb playType", label lableValue and value 1. sendBannerEvent returns early if either of its first two strings is empty. Otherwise it builds a browse-category event. The action is "browsedVerb Banner_" plus the second string when the boolean is true, or "browsedVerb " plus the second string when it is false. The label is the first string. The parameter names bannerId, title and bannerName do not match that use. The boolean is not a name at all, and the javadoc documents only bannerId. The caller in BannerPagerAdapter reads getPROG_NAME for its tracking, which probably confirms that the label really holds a program name.

I'll rename the field to instance. I'll rename the parameters to labelValue, programName, genre and fromBanner, and I'll rewrite the javadoc and the inline comment about dropping events to use the new names. I could rename the methods too, or change their signatures, but that would ripple through every caller for little gain. Parameter names are not part of Java's call signature, so callers compile unchanged. Every branch, the empty check and the action format strings stay as they are. The field is private, so the rename stays inside this class. The same cleanup pass fixes similar misspelled and misleading names elsewhere: searchSring, threshhold, regisrationId, sPerf and mBannersection.

A test should pin the behaviour to what it was before. The banner event should have action "browsedVerb Banner_<genre>" when fromBanner is true, the plain form when it is false, and label programName. An empty or null programName or genre should send nothing. sendEvent should still send label labelValue, action "playedVerb playType" and value 1. getInstance should return the same object on repeated calls.